The settings plugin's tests check how the settings file is read and which schema applies to it. They do not check the JSON changer that writes a changed value back to the file, and they do not check what the settings view shows. Tests are wanted for three things. The changer rewrites a value in place and leaves it alone if the file changed since it was read. It turns a blank document into an object and reports a non-object document without altering it. The settings view lists groups and this machine's tab with values taken from the settings file. Without these, regressions in writing or showing settings go unnoticed.

The test class today writes a settings file holding only `editor.fontSize: 15` under a temporary home, loads the plugins, and checks reading, file-type association and schema lookup. Nothing covers the write path through `changePropertyGeneric` with `jsonSettingsChanger`, or the rendering of `settingsView`. Those are the pieces users actually touch when they flip a setting in the UI.

For the changer I want plain writable documents that are not tied to the settings file, so I'll add a small `document(text)` helper that creates one with `createDocument` inside `change { shared { ... } }`. The first test starts from an object with `editor.trimTrailingSpacesOnSave: true` and `editor.fontSize: 15`, and changes the setting from true to false. It asserts the exact resulting text, so the rewrite stays in place and keeps the surrounding formatting and the other key. Then it calls again with an old value of true while the file already holds false. Judging by the parameters, the changer should treat this as a stale read and write nothing. I pin that down by asserting the text is unchanged.

The second test covers two edge cases. A whitespace-only document should become an object holding the one key. Here I compare the parsed JSON instead of the text, since the exact layout of a fresh object isn't what I want to fix. A document holding `[1, 2]` must stay as it is, and a settings notification should appear with the description "Setting file content should be a correct JSON object. It should be fixed manually." An earlier settings notification still being shown would probably hold the new one back. So before the array case I delete any `NotificationEntity` in `SettingsCategory`, then await the new one with the existing `awaitValue`.

The view test is heavier. I'll extend the fixture file with `editor.hoverTooltipDelayMs: 700`, so there is a distinctive non-default value to find, and update the class doc comment to match. The test waits until the `FileSettingsPropertyEntity` for that key exists. It then performs OpenSettings in a new window through the existing `performInNewWindow`, and finds the `SettingsTabEntity` view in that window.

Rendering it outside a real window means providing what the window normally provides: `LocalPluginScope` from `findPluginScope(SettingsPlugin)`, `LocalWindowEntity`, and `LocalDurableCells` as a fresh map. Then I wrap it in `NoriaContent { composeContent { settingsView(tab) } }` inside an `ImageComposeScene`. The scene is tall, 1400 by 20000, so the row I look for is likely laid out without scrolling. A lazy list might still drop rows off-screen, which is worth keeping in mind if the test proves flaky. I collect texts from the semantics tree, both `Text` and `EditableText`, since the value sits in an editable field. The scene is closed and the window deleted in a `finally`, so a failure doesn't leak a window into other tests. This needs `deleteWindow` and the Compose imports.

The assertions are that "Editor" and "GLOBAL" appear among the texts, meaning the table of contents and this machine's tab are there. The text right after "Tooltip delay" must be "700". That ties the label to the file's value rather than a default. It does rely on that label being the display name of `editor.hoverTooltipDelayMs`, which I should confirm. Each message prints the whole text list to make failures readable.